The shared dp-to-pixel helper `DisplayUtils.dp2px` is being retired in favour of `DimensionUtils.dpToPx` across the codebase. The assist search result screen still uses the old helper to position its loading indicator. It needs to move to the supported utility so it keeps compiling, while the spinner keeps the same 90dp top offset.

In AssistSearchResultFragment the progress container gets FrameLayout layout params: wrap_content in both directions, horizontally centred (gravity 1), and a top margin of `DisplayUtils.dp2px(90.0f)`. That call is the only reason the fragment imports `DisplayUtils`. The rest of the project is moving dp conversion to `DimensionUtils.dpToPx`. MovieVerticalResultFragment builds the same 90dp progress offset with the new call, and the gallery adapter and share-card fragment are moving too. So this fragment should follow.

This is a straight substitution, with the same 90.0f argument and no change to the other params. I keep the inline conversion rather than adding a local helper, because every other call site calls the utility directly. I assume `dpToPx` returns the same pixel value as `dp2px`, but I still need to confirm that in `DimensionUtils`. A test or quick visual check should show that the spinner still sits 90dp below the top and stays centred.